The spreadsheet grid is out of step with the Word viewer and has a few outright faults. When a workbook opens, the grid does not ask the workbook to load; it fetches footer text and takes "row" 0 as the sheet. The same confusion shows up when switching sheets. "Go to cell" accepts a column one past the last. A cell's link can linger in the menu after the selection moves. The grid should load and switch sheets properly and reject out-of-range cells. Its menu should match the document viewer: font size up and down, and header/footer. Key 1 should open a general view of the sheet for quick navigation.

Right now, loading a workbook in Grid calls workbook.getFooterText(signal) where the load should happen. It then takes the first sheet with workbook.getRowAt(0). selectSheet uses getRowAt(newIndex) the same way, which is the wrong accessor for a sheet. I'll call workbook.load(signal) and use getSheet(index) in both places. That gives the grid the same load path the DocumentViewer uses with document.load(signal).

The menu handling is too coarse. paint() and the load path both call getMenu().reset(). I only want to drop the extra, per-cell item, so both become removeExtraItem(). A link or name left over from a previous cell also needs clearing, so paint() calls setDocumentName(null) first. The selected cell sets it again when it is painted, so a stale link never survives a repaint. I should check that painting the selected cell really restores it every time; otherwise the link item would vanish.

In the go-to-cell check, ref.x <= currentSheet.getNumberOfColumns() lets in a column index equal to the column count. That index is one past the last column. It becomes <. I'll leave the row test (ref.y <= getLastRow()) as it is, because getLastRow is an index, not a count.

For the commands, I'll replace the zoom in/out entries with addIncreaseFontCommand and addDecreaseFontCommand so the grid matches DocumentViewer's buildLayout. I'll also add addHeaderFooterCommand next to properties. In the key handler, KEY_NUM1 stops auto-scroll, the same way the sheet-selector key does, and calls showOverview. That opens the general view canvas on the current sheet and writes the marked cell back into selectedRow and selectedColumn. Tests should cover several things: opening a sample workbook lands on sheet 0, and selecting another sheet changes currentSheet. Go-to with a column equal to the column count is refused, while the last column is accepted. Key 1 shows the general view, and FIRE returns to the grid with the moved selection.